The reactive chains in CreateGroupFragment, both the group-tag load and the create-group request, call RxJava through short, unclear names such as rx.c_2, .a(...), .b(...) and .e(...). Nobody can tell what the code does without guessing, and it is hard to keep up to date. These chains should use the library's normal, readable names, in line with the same cleanup elsewhere in the app. Behaviour must not change: the same threading, the same lifecycle binding and the same success handling.

Today, the tag load takes groupTags() and calls .b(rx.e.e.e()), then .a(rx.a.b.a_2.a()), then .a(bindUntilEvent(FragmentEvent.DESTROY)), and ends in .b(new SBRespHandler ...). The create-group flow builds a source with rx.c_2.a and an rx.c_2.b_2<byte[]>. Its call(rx.i) emits MiscUtils.compressBitmap(logoBitmap, 500) and then completes. It then calls .e(rx.b.e<...>) to chain into createGroup(newGroup, input), followed by the same scheduler pair and subscription. The names are overloaded, which is the tricky part. .b is subscribeOn when it gets a scheduler and subscribe when it gets a handler. .a is observeOn when it gets a scheduler and compose when it gets the lifecycle transformer. So I read each call by its argument, not by its letter.

I map each call one to one, with nothing restructured. The source becomes Observable.create with an OnSubscribe and a Subscriber. .e becomes flatMap with a Func1. The scheduler calls become Schedulers.io() and AndroidSchedulers.mainThread(). The lifecycle call becomes compose and the handler call becomes subscribe. I keep fully qualified names so the file's imports stay as they are. subscribeOn still applies to the create source, so compression still runs off the main thread. The create flow has no bindUntilEvent today, and I leave that part exactly as it is.

The same renaming is needed in LoginActivity, AudioMessageDialog and ShareDialog, along with the gson imports in LoginActivity and AudioMessageDialog. Other callers probably need a look too. To check it, the project should build against the regular libraries. Tags should arrive in handleTags on the main thread, and createGroup should receive the compressed logo bytes before handleGroup runs.